When an employee has a chat screen open with one user, control messages that belong to other conversations still change that screen. A status or comment message from another user can hide or show the input overlay, disable the end-consultation button, or reload the conversation fragment. A block notice from any user shows the "blocked" toast and closes the current screen. The screen should react only to events for the peer it is showing, while per-conversation bookkeeping still happens for every sender. The user-info refresh for the peer should also stop overwriting the logged-in user's own identity.

The activity registers as a global receive listener, so every incoming message reaches the same handlers, whatever conversation it belongs to. Each branch then acts on this screen's views. One branch receives a normal chat message: it updates the back-button unread count and then unconditionally hides `overInputView` and `waitingText`. The status branches call `setEndConsultEnabled`, toggle the overlay, or call `replaceConversationFragment(conversationType, targetId)`. The blacklist branch shows a toast and calls `finish()`. The `LKChatCommentMessage` branch shows the overlay. None of them compares `message.getTargetId()` with the `targetId` this activity was opened for. So an employee talking to user A sees their screen flip to "ended", reload, or close because user B did something.

The fix is to guard each UI effect with `message.getTargetId().equals(targetId)`. The guard goes inside the `runOnUiThread` runnables, because that is where the view work happens. The `PrefsUtils.putString2(message.getTargetId() + "end_chat", ...)` writes and the `employee_askfor_end` writes are keyed by the sender's id, so they must keep running for every peer. That way the other conversation has the right state when it is opened later. In the blacklist handler this means I move the toast and `finish()` under the guard and leave the two prefs writes outside it.

The unread-count update in the normal-message branch is global and should stay unconditional. Only the overlay and waiting-text hiding should depend on the peer. I am choosing per-branch guards over one early return at the top of the listener, because an early return would skip the keyed prefs writes and the unread badge that other conversations rely on. Filtering by conversation type alone would not help either, since all these peers share the same type.

Separately, in the user-info provider branch for `user1`, the code calls `RongIM.getInstance().setCurrentUserInfo(...)` with the peer's uuid, name and avatar. That sets the peer as the logged-in user. The sibling branch for `user` builds the same kind of `UserInfo`, but the code doesn't show which call it makes. For the peer, the right call is `refreshUserInfoCache`, so the cache holds the peer's details without replacing our own identity. Also, the username fetched for the title is only passed to `showTitle`. I'll store it in the `title` field too, so later code that reads it gets the real name. I should check where `title` is used.

Edge cases to watch: `message.getTargetId()` could be null for some system messages. Calling `equals` on it would throw, so it is worth confirming the SDK always fills it for these custom types. Messages for this same peer must behave exactly as before. The customer-side activity has the same blind spots in its type-2 end-request handler, its blacklist handler and its fragment-reload path. It needs the same guard, with its blacklist `finish()` limited to the matching peer.

A test should keep screen A open and deliver a status message, a comment message and a blacklist message from peer B. It should assert that the overlay visibility, the end button state and the activity's alive state are unchanged, and that B's `end_chat` preference is still written. The same messages from peer A should produce the old behaviour: the overlay shows, the button disables, and the screen finishes on blacklist. Another check is that opening a chat leaves the current user's info as the employee, not the peer.